The article comment row (CommentItemView) reaches into its binding for the like button, delete button, "view all" link, avatar container, sub-layout and bound comment, but the binding does not give access to them under those names. The row should be able to read those views and its comment, and its Java request callbacks should be able to read its like and delete state.

ArticleCommentBinding keeps its views in fields named by role in a different layout: titleView, avatarImage, likeView, containerLayout, headerLayout, plus the bound item. CommentItemView expects btnLike, btnDelete, btnViewAll, lytAvatar, lytSub and item. Renaming the fields would probably ripple into the concrete binding and any other user, so I'm adding plain getters that map each row name to its field. Kotlin's property syntax then lets the row write binding.btnLike and binding.item unchanged. The pairings are fixed: titleView is the like TextView, avatarImage the delete ImageView, likeView the view-all TextView, containerLayout the avatar FrameLayout, headerLayout the sub RelativeLayout. getItem is @Nullable, because nothing may be bound yet.

The Java request callbacks also need the row's stateHasLike and stateCanDelete. So CommentItemView's companion gets @JvmStatic peek helpers that return those states. A test should inflate a row and check that each getter returns the expected view, that item is null before binding, and that the peek helpers return the row's current states.